Font resolution for text styling lives in a general-purpose utilities grab bag, `OtUtilsKt`, even though it is a UI concern. Font lookup should move into a dedicated UI home, and callers such as the search empty-state message should keep rendering the regular/bold/regular term exactly as today. The aim is clearer ownership and less coupling to the catch-all utilities.

The empty-screen message for search builds a `SpannableStringBuilder` in three pieces: the `pre` text in the regular weight, the quoted `term` in bold, and the `post` text in regular. Each piece gets a `TypefaceSpan` with flag 33, so text added next to it does not pick up its font. The typeface comes from `OtUtilsKt.resolveFont(context, FontWeight)`. Nothing is broken. The font lookup just sits in a general utilities file when it belongs with the UI code, so I'm moving it into a UI-focused home and pointing callers at it.

Here I only swap all three calls to the relocated `resolveFont` and keep the same arguments and span flags. I'm writing the fully qualified name instead of adding an import, so the edit stays small. I will still need to find every other caller of the old function and either update it or leave a forwarding shim. A test should check that the resulting spans and fonts do not change: regular around a bold quoted term.